ToolbarBinding's bind method casts each result of ViewBindings.findChildViewById to AppCompatImageView or TextView before assigning it. Those casts are redundant, and they clutter the code and trigger lint warnings. The binding should read cleanly and behave exactly as it does now.

In bind, each child lookup goes through ViewBindings.findChildViewById and is cast before assignment: the back button to AppCompatImageView, then idText and rightText to TextView. It probably returns a generic type inferred from the assignment target, as the androidx viewbinding helper does, so these casts do nothing. I should confirm that signature in the project before relying on it. If it is generic, dropping the casts changes no behaviour. The unchecked cast still happens at the assignment, so a view of the wrong type fails just as before.

I keep the explicit cast on the root view as ConstraintLayout, since the comment says it must throw when the type is wrong. I also keep the null-check chain and the id variable that tracks which child is missing for the exception. No other file needs to change. An existing test that inflates the toolbar and binds it should pass unchanged. A useful extra test is a layout with one child missing, to pin down that the exception still names the first missing id.